The battle controller no longer builds against the rest of the game. Several role, enemy, menu and scene classes have settled on new names for their members, and the controller still calls the old ones. This covers level reads, experience values, drop IDs, the menu's acting role, the animation phase, gold, placement and cleanup. Please bring the controller back in line so the project builds again. Battles should play exactly as before: the same experience and gold formulas, drops, level-limit dialog, auto-play turns and teardown. This matters because nothing can be run or tested until it compiles.

The controller reaches into many collaborators by name. For a hero's level it calls getStepCount(). For an enemy's level it calls getState(). It takes experience from getExp(), the potion drop from getDropId() and the material drop from getMaterialId(). Gold goes into BattleRole.money. The acting hero comes from attackOverlay.player, and attackOverlay.level is compared in markDeadHeroes. Placement uses setRole(), skill animations are gated on controller.animState, and the note screen opens via SpriteLoader.switchTo(11). Those collaborators now expose different names, so each of these call sites is stale. The menu, for example, now keeps its acting role in role and the acting id in roleId, set from battleRole.getAttack(). The resolver also reads drops through getCombo(), getAtkValue() and getBonus().

The fix is a straight mapping to the current API, with no change in behaviour. Hero and enemy level both become getEnergy(). The experience base becomes getTagValue(), the potion drop getAtkValue(), and the material drop getHpMax(). The gold pool becomes BattleRole.level. That last name is unclear for a money counter, but it is the static that now holds gold, so I write to it and leave the rename question for later. The menu fields become role and roleId, and the scene field becomes phase. Placement becomes setupPositions(), resource loading becomes BattleMenu.load(), and isAutoControlled() becomes isAutoFight(), which matches setAutoFight() already used next to it. In the full-restore branch, addToInventory() was really the level-up call, so it becomes levelUp(). Hero teardown becomes resetBattle().

The BattleManager teardown currently nulls about fifteen menu fields one by one: menuBackground, commandIcons, skillList, portrait and others. The menu no longer has most of those fields. I could rename each to whatever the menu has now, but that ties the controller to the menu's internals again. Dropping the reference to attackOverlay is enough for the menu to be collected, so I delete the field-by-field block and keep only that assignment. For the note screen, I would rather call a named entry point on GameMain than hard-code screen index 11. It probably shows the same screen, but I want to confirm that it does nothing beyond the switch.

The numbers have to stay exactly the same. The experience rule keeps its caps. When the hero is above the enemy, a gap of 10 or more is clamped to 9. When the hero is below, a gap over 5 is clamped to 5. An equal level gives the flat value. The gold rule uses the highest starting level among all heroes, downed ones included, with the same clamps. Only the accessor names change inside those branches. The order of calls also stays the same: oldLevels is captured before experience is added, and the "升到了…级" line compares against it. The level-limit checks must keep their operators: below the limit on the restore path, and at or above it for the dialog and for skipping experience.

This type of change also hits call sites I am not touching here. The enemy and role classes need to actually provide every accessor I now call. The menu now takes a BattleManager in its constructor and calls setNeedsRefreshFlag and pushStack on it, so those have to exist on the controller. It is worth searching for any remaining getStepCount, money or animState uses elsewhere.

For testing, the first check is that the project compiles. After that, a scripted fight against a fixed enemy should still give the same experience for hero levels above, below and equal to the enemy's, and the same gold for a mixed party, including a downed hero at the highest level. Drop rolls with a seeded random source should give the same item and material IDs. A party at the level limit should get no experience and should trigger the dialog. After teardown, a second battle should load cleanly.